The Robolectric tests for the background-service notification, the battery-status notification, launch/onboarding and the store/ads/privacy flows each carry their own private copies of the same helpers. These copies cover idling the main looper until a condition holds, collecting the texts a screen shows, tapping views and menus, putting the device on battery at 76 %, and running a scheduled job the way the platform's job service would. The copies drift and bloat every test. The steps of a device and a screen should be written once and shared, so each test reads as what the user does and sees.

In the background notification test, the start of HomeActivity schedules the starter job, and the test then waits for it by hand. It loops up to 50 times. Each pass idles the main looper for 100 ms, sleeps 20 ms and asks JobManager for requests tagged BackgroundNotificationJob.TAG. The test asserts that it found one, then builds a JobProxy.Common with a fresh JobCat and executes the pending request itself. At the bottom the file has a private sleep() and a private texts(View) that walks TextViews and ViewGroups. The other test classes have near-identical versions of the same things. They include the sticky ACTION_BATTERY_CHANGED broadcast at level 76, the AppOpsManager write-settings mode, settle loops over a BooleanSupplier, tap/pick/tapMenu helpers, and JobProxy plumbing. The cause is plain copy-paste, and the copies already differ in small ways.

I want two shared places. One is a ScreenSteps class for looper settling and screen texts and taps. The other is a TestDevice class for device state: onBattery(level), allowWriteSettings, and runJob(tag). I prefer this split to one big base class. Tests keep their RobolectricTestRunner setup and only import what they use, statically for the screen steps. The monetization UserSteps already exists as a helper. It keeps its scope on the home screen, dialogs, billing and analytics, and delegates device setup to TestDevice.

In this file, the wait becomes settle with a condition that the job list for the tag is non-empty, followed by TestDevice.runJob(BackgroundNotificationJob.TAG). The JobRequest, JobProxy, JobCat, Duration and Set imports go away, along with the View/ViewGroup/TextView imports, since texts now comes from ScreenSteps. One edge case is that the old code asserted the request was non-null with a message. Now settle returns whether the condition held, and runJob probably has to fail clearly when no request exists for the tag, rather than passing null into executeJobRequest. I need to make sure runJob keeps the same semantics, meaning it takes the pending request the way getPendingRequest(true, true) did, so the service start that follows still happens.

Other callers need matching adjustments. Where tap took a Dialog, the shared tap works on a View, so those callers pass the dialog window's decor view. In LaunchActivityTest, settle's boolean result is asserted directly. Whole-activity text checks go through shown(activity), and texts(view) returns a List there, so the two helpers must agree on types across callers. Looper idling, the sleep, and the loop bounds now live once in ScreenSteps, and I should check that its limits are no tighter than the 50 × 100 ms budget used here.

The tests themselves pin down behaviour. The starter job gets scheduled at app start and, when run, starts the background service, whose notification opens its explanation dialog and then the channel's notification settings with the right EXTRA_CHANNEL_ID. The tests should pass unchanged in meaning after the refactor.